Screens that use CustomButton have no simple way to ask for a look by role. Callers have to know which internal theme method matches which purpose, and some of them need things the button cannot do yet: an outline in an arbitrary colour, or text and icon in a given colour while keeping the current background. I want a small, clearly named set of styling entry points on the button for the default look, main action, secondary action, tool-over-media, and custom-colour outline and text. Callers elsewhere should be able to style buttons without reaching into the button's theme internals.

CustomButton already has its theme variants: applyThemeStyle, applyThemePrimary, applyInverseStyle, applyOverlayStyle, and the private applyStateBackground(color). None of them says what it is for from the caller's side. There is also no public way to outline the button in an arbitrary colour or to recolour only its text and icon. The private setTextAndIconColor(int) builds a state list with only a pressed adjustment (TEXT_COLOR_PRESSED_ADJ) and null for the third slot. For a custom text colour I also want a brighter and a dimmer shade in the list, the way the accent styles do. So applySimpleTextColor builds ViewUtils2.createColorStateList from the colour, its ACCENT_BRIGHT_COLOR adjustment and its ACCENT_DIM_COLOR adjustment.

I keep the new methods thin. applyPrimaryStyle, applySecondaryStyle, applyToolStyle and setup only forward to the existing theme methods. applySimpleStyle forwards to applyStateBackground, so its outline gets the pressed and disabled shades that applyStateBackground produces. I do not copy drawable-building code into each one, because one source of truth for the drawables keeps the looks consistent. Making the existing methods public under their current names would also work, but role names read better at call sites and let me change the look behind a role later. The methods are final like the rest of the class. applySimpleTextColor touches only the text and icon and leaves the background as it is.

While I am in this file I also drop its use of TouchCoordinates.roundToInt for the stroke width in createFilledDrawable and createOutlineDrawable and use Math.round instead. ViewUtils2.dpToPx probably returns a float, so Math.round gives the int that setStroke needs. I should check that roundToInt rounded half-up the same way, so border widths do not shift by a pixel. Once that is done the TouchCoordinates import goes.

To test this, each role method should give the same background and text colours as the theme method it forwards to. applySimpleTextColor should give the base colour in the default state and the adjusted shades in the pressed and other states. The stroke width should match the old rounding for BORDER_WIDTH_DP across common densities.